In the online game, the map's player list grows with duplicate entries as positions keep changing, so the same players are drawn more than once. The observed-users section of the right drawer also repeats people: whenever one observed user is missing, every observed user gets added again. Each online player should appear once on the map, and each observed user once in the drawer.

The positions listener clears `gameMainSurface.players` and then, inside its own `onDataChange`, registers a new `addValueEventListener` on `user_stats`. That inner callback appends players for everyone in `usersOnline`. Because every positions change registers another stats listener, and the clear only happens in the outer callback, each stats update fires all the registered listeners and each one appends a full set of players. I'll move the clear into the stats callback, so each invocation rebuilds the list from `usersOnline` instead of adding to what is there. That stops the duplicates on the map. The piling up of stats listeners is a separate problem, and I'll note it in a comment. A test should change positions several times, then update stats, and check that the number of players equals the number of online users.

For the drawer, the outer loop checks whether `obs.get(i)` already has a drawer item. When it doesn't, the inner `for (User u : obs)` builds an item for every observed user, not just the missing one. I'll restrict that loop to `obs.subList(i, i + 1)`. This keeps the validated-versus-unvalidated branching unchanged and only acts on the user that is actually missing. A test should check that each observed user appears exactly once.